The task-deletion path in the download manager package no longer builds. The status utility has moved from the `downloadstatus` package to `status`. Several `DownloadManager` and `DownloadQueueManager` methods it calls have been renamed as part of a wider API cleanup. Deleting a download list is core behaviour and must keep working. It should first take the tasks out of both queues, stop and clear the breakpoint of any running OkDownload task, save the tasks, restart waiting tasks, optionally delete the files, and report status. Behaviour should not change.

Today `deleteTaskList` imports `downloadstatus.DownloadStatusUtil`. It removes the tasks from the queue manager with `removeTasks` and `removeDownloadingTasks`. For each task with status 9 and a real `okDownloadId`, it calls `DownloadManager.stopOkDownload` and removes the breakpoint. For tasks that are already downloaded, it drops the transcode entry. After `saveTaskList` it calls `startWaitingTasksOf`, `deleteFilesOf` and `reportTasksOf`. Sibling code now imports the utility from `status`. It also calls `stopSynchronousTask`, `DownloadQueueManager.removeFromQueue` and names without an "Of" suffix, so this file has to follow.

This is purely an adaptation, and I keep the order that the comments rely on. Tasks leave the queues before anything is stopped, so nothing restarts during deletion. Waiting tasks start only after the save has marked these tasks 12. I import `status.DownloadStatusUtil` directly rather than aliasing it as other files do, because this file already uses that exact name. I map `removeDownloadingTasks` to `removeFromQueue`, which the pause path now uses for the ready queue. I should check that it really covers the downloading set the old call cleared, and that `removeTasks` still exists with the same meaning. I also need to confirm that `startWaitingTasks`, `deleteFiles` and `reportTaskStatus` take the same arguments and are not internal to another module.

The conditions stay as they are: status 9 with a real OkDownload id, `isErrorByDisk` reset, and `lastDownloadStatus` capture. A test should delete a mix of running (status 9) and finished tasks. It should then assert that the OkDownload task is stopped, that its breakpoint is gone, that transcode entries are removed only for downloaded tasks, and that the tasks are absent from the queues. It should also check that files are deleted only when `isDeleteFile` is true.